The license tool class does not build from source. Wherever it creates or casts the per-product snippet record, it refers to the type as `JintegraLicenseTool$ProdSnippetInfo`, and the Java compiler rejects that spelling. The class needs to compile cleanly with a standard javac. Its behaviour must stay exactly the same: reading per-product snippets, storing them, matching them against lines, and writing out the ones not yet written.

The code reads a file line by line. It fills a snippet-info object whose third line holds the product name, adds each finished object to `productSpecificLicenses`, and starts a new one. Later it walks that vector twice. The first pass compares lines against each snippet. The second appends a newline to `headerLine` for any entry whose `written` flag is still false. Every one of these sites names the type as `JintegraLicenseTool$ProdSnippetInfo`. A `$` inside a type name is the binary name the compiler gives a nested class, so source code cannot resolve it. I replace all four uses, covering creation, reassignment and both casts, with the simple name `ProdSnippetInfo`. Inside the enclosing class that is the normal way to refer to a member type, and it avoids spelling out a qualified name that nothing needs.

The constructor calls still pass `this`. That only works if `ProdSnippetInfo` declares a constructor that takes the tool instance. I still need to check the nested class declaration, which probably also has to be written as an ordinary member class with that explicit parameter. Other files in the project may carry the same `$` pattern and need a look. No logic changes, so the main check is that the project compiles. A small test that parses a snippet file and writes it back should give the same output as before.